The contractor-renewal financial info screen configures its swipe list and dp-to-pixel conversion with bare numbers (3, 0, 160f). Readers have to guess what swipe mode, action and base density these mean. The values should be self-explanatory, with behaviour unchanged, matching the other renewal screens.

Right now swipelistview.setSwipeMode gets 3 and setSwipeActionLeft gets 0. Nothing at the call site says that these mean left-only swiping and a reveal action. The Agency screen already passes SwipeListView.SWIPE_ACTION_REVEAL for the action, so these numbers probably map to the library's SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. I still need to confirm in SwipeListView that the constant values really are 3 and 0, so the visible swipe behaviour doesn't change. I'll use the library's constants instead of adding local ones, so the meaning stays tied to the source. The same swap goes into the sibling renewal activities so they read consistently.

In convertDpToPixel, 160f is the baseline density. DisplayMetrics.DENSITY_DEFAULT is 160, but it is an int. If I cast it to float, the division stays floating-point. Without the cast, densityDpi / 160 becomes integer division, which truncates and would break densities like 240 dpi. The 280dp offset should still come out at 840 px at 480 dpi, and a small test of that conversion is worth keeping.